Each UI test class carries its own copy of the same support code: waiting on the main looper, reading a TextView's text, firing a swipe-to-refresh, recording a request's answer, and logging in as a seed user. The copies have drifted apart in names and details, so the same job looks different from one test to the next, and a fix in one copy never reaches the others. The user-profile tests should use the one shared set of helpers that every test class relies on, with their checks and behaviour left unchanged.

The user-profile test class currently defines its own helpers. Its `waitFor` wraps `waitUntil` and idles the main looper 50 ms per round. Its `text` reads a TextView from either a view or an activity. Its `refresh(RecyclerView)` casts the list's parent to `SwipeRefreshLayout`, pulls the private `mListener` out with `ReflectionHelpers`, and calls `onRefresh`. A `Result` callback sets `done` in `getDataCount`, stores the item on success, and ignores errors. A static `login` saves the password login through `AuthManager` and fetches the current user into `UserStore`. The board tests and browse tests each keep their own version of the same things: the board tests have an `Answer` class, and the browse tests have `await`, `pull` and `click`.

The shared base, `StandInTest`, is becoming the single home for these helpers. It now has a public `waitFor` with the same 50 ms looper idling, a public `Answer` callback that also keeps `errorCode` and `response` when a request fails, an `answer(Consumer)` shortcut, and a login helper for the seed user. Its new imports of `SwipeRefreshLayout`, `ReflectionHelpers` and `TextView` suggest that the pull-to-refresh and text helpers move there too. I still need to check their exact signatures. The browse tests already call `pullToRefresh` with a plain View, so the shared helper probably takes a `View` and not a `RecyclerView`.

In this class that means deleting `waitFor`, `text`, `refresh`, `Result` and `login`, and calling the inherited helpers instead. The two refresh points, on the boards list and on the likes list, become `pullToRefresh((View) boards.getParent())` and `pullToRefresh((View) likes.getParent())`. The cast is needed because `getParent()` returns a ViewParent. This keeps the rule that the swipe layout wrapping the list is what gets pulled. The only thing that changes is who knows how to trigger it. After this, imports for `SwipeRefreshLayout`, `TextView`, `AuthManager`, `UserStore`, `BaseResponseCallback`, `LoginResponse`, `UserInfo`, `Callable` and the retrofit `Response`/`Retrofit` types are no longer used here, so they go.

I keep the local `call` helper and its `Request<A, T>` interface. They let a test pass a method reference with an argument, such as `call(PinApi::unlikePin, 1030L)` or the `createBoard` lambda. Rewriting each call site to use the shared `answer(Consumer)` form would be noisier and would not improve anything. So `call` stays, and its body builds a shared `Answer` in place of the removed `Result`. One difference: `Answer` records the error code and response where `Result` dropped them. `await` still returns the item, which is null on failure, so the existing callers behave the same way.

Some edge cases need checking. Anything in this class that still calls `login` must now resolve to the base-class version. Its comment says it works "as the login screen leaves it", and I should confirm it saves the same login and user info as the removed copy. The static `text` and `waitFor` calls inside lambdas, such as `waitFor(() -> ... "Newest".equals(text(top(boards), ...)))`, must bind to the inherited statics without any name clash. The `Looper` and `Duration` imports may still be used elsewhere in this file, so I'll leave them unless the compiler reports them unused. The other test classes change at the same time and should end up calling the same shared helpers.

No production code changes, so the existing tests are what has to hold. The board flow must still go from 23 items to 21 after a pull, with "Newest" on top. The likes flow must still drop from 31 to 21 after unliking pin 1030 and pulling, then open pin 1029's pages. If these pass unchanged through the shared `pullToRefresh`, `waitFor` and `Answer`, that shows the shared helpers do the same job the local copies did.